The Camera1 test for the 30 fps view model builds everything itself. It starts Koin with the record modules, puts a surface view in an activity, hands that view to the repository, fires the surface-created callbacks and idles the main looper for a fixed time. More view-model tests need this same device-like startup, for Camera1 and Camera2 and for the face view model. Copying it into each one would let the copies drift apart. The startup should be defined once and shared, and this test should use the shared version and still check the same colour behaviour as before.

Today `setUp` starts Koin with `recordModule` and `recordViewModule` against the Robolectric application and keeps the instance in the `koin` field. `start()` then builds an `Activity`, places an `AutoFitSurfaceView` in it and assigns that view to `RepositoryCam30.camView`. It gets the view model, calls `surfaceCreated` on every callback of the shadow's fake holder, and idles the main looper for 600 ms. Only after all that does it reach by reflection into `measureCam130` for `mCamera` and `cameraThread`. None of this is specific to Camera1 or to `Cam30ViewModel`. A face view model test and Camera2 tests need the same start, plus a way to drain the camera thread that a Camera2 device opens.

So I am moving the startup into the shared test helper file, which already holds camera registration and frame builders. One helper starts Koin and mounts the view, returning both. A second helper creates the surface and takes a lambda for the camera thread, so Camera2 callers can give their `HandlerThread` while Camera1 gives `null`. That lambda shape lets the caller look up the thread only once the surface work has run. Koin now starts inside `start()` rather than `setUp`. I still assign the result to the `koin` field, because teardown probably relies on it alongside `stopKoin`, and that should get a look. `setUp` keeps only the `ShadowCamera.addCameraInfo` call.

The order changes a little. I read `measureCam130` from the view model before the surface is created, then read `mCamera` and `cameraThread` afterwards. The active-camera object is probably made when the view model is built, while the camera and its thread only exist once the surface is there. The fixed 600 ms idle goes away in favour of whatever the shared helper does to settle the main looper and camera thread. That helper has to leave the camera open and its preview callback installed, or the reflection reads and `invokePreviewCallback` will fail. Once the `Looper` import is gone, `deliver` refers to `android.os.Looper` by its full name. Dropping the other unused imports (Activity, Robolectric, RuntimeEnvironment, Duration, the module and view imports) keeps the file clean.

The existing colour assertions should pass unchanged, which is the real check that the shared startup behaves like the inline one. The new face view model tests then cover the same path from a second caller. For Camera1 that means frames are dropped until a listener is set, and the face fix locks exposure. For Camera2 the helper is passed the camera thread.